The folder courses screen clears its course list and re-requests the folder's courses from offset 0 in two places: pull-to-refresh and returning to the screen. The same steps are written out twice. They should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today `onRefresh` calls `showProgress()` and then runs its own copy of the reload. It checks `AppConfig.isNewUiEnabled()`, clears either `newUICourseAdapter.courses` or `courseAdapter.courses`, calls `notifyDataSetChanged()`, and then calls `folderCourseViewModel.getFolderCourses(this, 0)`. `onResume` opens with the same adapter branch and probably ends with the same fetch from offset 0. I need to check the rest of its body before folding it. If a fix to one path, such as another adapter or a different offset, is not copied to the other, refresh and resume quietly fall out of step.

I am moving the shared clear-and-fetch into one private helper that both callbacks call. `showProgress()` stays in `onRefresh` only, since resume does not show progress today and should not start to. I am not merging the two callbacks or having one call the other. `onResume` has to keep `super.onResume()`, and calling a lifecycle method from a refresh handler would be wrong. A test should check that both refresh and resume empty whichever adapter is active and request offset 0, and that only refresh shows progress.